The shared list adapter base class cannot add common behaviour around item views, because every subclass overrides RecyclerView's create and bind callbacks directly. The base class should own those callbacks, with each adapter, including the contract address list, supplying only its item-specific view creation and binding.

Right now ContractAddressAdapter extends BaseListAdapter but overrides onCreateViewHolder and onBindViewHolder itself, inflating item_contract_address into a ContractAddressHolder and filling addressText from items.get(position). That leaves BaseListAdapter no point at which to wrap creation or binding. The base class is probably getting item-level hooks that its own RecyclerView callbacks delegate to, so I move this adapter's body into createItemHolder and bindItemHolder unchanged. I prefer this to having subclasses call super from the RecyclerView methods, since that call is easy to forget.

Every other BaseListAdapter subclass needs the same rename, or it keeps bypassing the base, or fails to compile if the hooks are abstract. That includes AddressListAdapter, WalletAccountAdapter, InformationAdapter, StringListAdapter and the record and question adapters. One edge case: bindItemHolder still indexes items directly with the position it receives. If the base class ever adds non-item rows, it must pass an item index, not an adapter position; I still need to check this. A test should confirm that the contract address list shows the same rows and address text as before.